The fragments that load data over the network, such as brand choice, series and styles, crash or misbehave when a response or error arrives after the user has left the screen. The callbacks touch views that no longer exist. Late results should be dropped quietly once the fragment's view is gone.

In ChoseFragmentBrand, receiveError sets netWorkErrorView visible. receiveData stores the list and builds a new ChoseCarPageBrandAdapter from getActivity(), probably then binding it to a view. Both are called from asynchronous HTTP callbacks, and the cached path in getBrands goes through receiveData too. Nothing checks whether the view still exists. If the user navigates away before the response lands, the @ViewById fields may be null or stale, and getActivity() may return null, so the callbacks can throw.

The fragment is already an @EFragment, so I use AndroidAnnotations' @IgnoreWhen(VIEW_DESTROYED) on both methods. The generated subclass then skips the call once the view is destroyed. I prefer this to null checks scattered in each method, and I apply it the same way to the receive and onEvent methods of the sibling fragments. A test should confirm that calling either method after onDestroyView changes nothing and does not throw. It should also confirm normal delivery still works while the view is alive.